StyledTextRenderer types its modifier parameter and field with an unclear short name instead of the Compose Modifier type. This makes the class hard to read and inconsistent with sibling text lambdas that use the real Compose types. It should use the proper Modifier type so its signature is self-explanatory.

Right now StyledTextRenderer, a two-argument Lambda that implements Function2, stores its modifier as o_2 imported from l2, and its constructor takes that same type. Several other fields already read cleanly: String text, long color, long backgroundColor, int maxLines, int overflow, int changedFlags. The odd modifier type sticks out. Neighbouring classes like ContentLambda, TextLambda and CardContentLambda are being moved to androidx.compose.ui.Modifier in the same pass, so this class should match them.

The fix is small. I replace the l2.o_2 import with androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I am only renaming a type here, not changing behaviour. Style (s_2) and fontFamily (d0_2) keep their current names for now, because I haven't confirmed what they map to. Every caller that builds StyledTextRenderer still needs a look so it passes a Modifier. The main check is that the project compiles and renders text exactly as before.